The text, number and resting-breathing-rate question view holders remove the previous bind's text watcher twice, once in bind and again when the new watcher is created. Their comments each give only half of the reason. Recycled holders should keep working as they do now, with the rationale stated once, beside the removal that matters.

In TextQuestionViewHolder's bind, the old textWatcher is already removed from editText, the saved draft is restored, and then initialiseEditTextWatcher attaches a new watcher. initialiseEditTextWatcher also removes textWatcher first, and that second removal probably does nothing because bind has already detached it. The comment in bind explains only that restoring the draft doesn't fire this question's watcher. The comment about stale watchers writing into an earlier question's draft sits on the redundant copy. RestingBreathingRateQuestionViewHolder has the same split, and NumberQuestionViewHolder has no comment in bind, only the one on the redundant copy.

I'll keep the removal in bind, where its order before updateEditText matters, and drop it from initialiseEditTextWatcher. The two comments become one: remove the old watcher, restore the draft, then attach the new one, so restoring fires neither watcher. Keeping the removal only inside initialiseEditTextWatcher would be wrong, because it runs after the text is set. A test should bind one holder to question A and then to B, and check that restoring B's draft leaves A's draft unchanged and that typing afterwards updates only B.